The cheers balance label in the profile toolbar ("Recharge", or "Flash sale" during a sale) does nothing when tapped, even though the composable receives a recharge action. Tapping the label should start the recharge flow so users can top up from the toolbar.

ProfileSubscribeContent takes cheers and an onRecharge callback, and its doc comment says the balance comes with its recharge action. Today it only renders a Text whose label depends on whether saleCarouselIconUrl is empty, and onRecharge is never called. So the callback the caller passes in is dead, and the label is purely decorative. That is the whole bug.

The smallest fix is to make the existing Text clickable with Modifier.clickable and call onRecharge from it, which needs the clickable and Modifier imports. I'd rather not wrap it in a Button, because that would change the toolbar's look. Both labels should trigger the same callback, since the sale case only changes the text and not the action. A Compose UI test should tap the node with text "Recharge", and also "Flash sale" when the URL is non-empty, and check that onRecharge fires exactly once per tap.